The parameters of `updateRecords` have misleading names. `keyword`, `idNumber`, `filterName` and `id` do not say what actually gets written into each record's value2, value4, value5 and value24. Callers could easily pass arguments in the wrong order. The names should describe what each argument means, and the behaviour should stay exactly the same.

Right now `updateRecords` takes four strings plus the list. On a worker thread it overwrites value2, value4, value5 and value24 on every `SerializableRecord` with those strings, then inserts the list through `getSystemDao()`. The names `keyword`, `idNumber`, `filterName` and `id` don't match what those fields hold. As I understand the data, they are a user id, an account number, a type and a language code. All four arguments are plain `String` in one signature, so a caller can swap two of them and nothing in the names flags it.

I'm renaming the parameters to `userId`, `accountNumber`, `type` and `languageCode` and using those names in the assignments. Parameter names are not part of the Java call contract, so no caller needs to change, and the order and types stay the same. A stronger option would be a small value object or distinct types. That would touch every caller, though, and readable names already solve the confusion. Nothing about behaviour changes: the call still returns before the rows are written, and the existing comments about list ownership and overwritten fields still hold. Because the argument order is unchanged, a test should simply confirm that the first argument still lands in value2, the second in value4, the third in value5 and the last in value24.